Listeners that touch an activity's view binding have to cast the result of getBinding() or getBinding3() to the concrete binding class every time they use it. The casts clutter every call site and can drift from the real layout type. Each activity should expose its binding already typed, so callers can read fields such as btnScrollToTop directly.

Today ZaloUserSuggestionScrollListener compares computeVerticalScrollOffset() with the list's getWidth(). When the offset is strictly greater, it shows btnScrollToTop, and otherwise it hides it. The button is only touched when it is non-null. To get the view, it casts zaloUserSuggestionActivity.getBinding() to ZaloUserSuggestionBinding, which means the accessor probably returns a generic base type. The sibling listeners do the same thing with InteractedBeatsBinding, UserSuggestionBinding, PlayerBinding, DiaryBinding and ActivityProfileFollowBinding. My fix is to make getBinding() and getBinding3() on each activity return the concrete binding type, probably through a typed generic base or a covariant override. I prefer that to adding another typed helper method, because then every caller simply drops its cast.

This has to go through every activity and listener that uses these accessors, including ZaloScrollToTopAction. The threshold, the null check and the show/hide behaviour stay the same. A test should pin down that the button is hidden when the offset equals the width and shown when it is one pixel past the width. It should also check that a layout without the button still does not throw.